The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. Its meaning is unclear, and tooling that looks for the standard annotation does not treat it as a nullability marker. The converters should use the platform's standard android.annotation.NonNull everywhere they now use NonNull3. That covers the INSTANCE singletons, the parameters, and the return values of the lift, lower, read, write and allocationSize methods. The change must not alter any encoding, field order or size calculation. It matters because readers and static checks then see one consistent, recognisable nullability contract across the bridge code.

Right now this converter, like its siblings, imports NonNull3 from the unnamed package. The annotation sits on the static INSTANCE field, on allocationSize's ExpertSuiteCommandRow parameter, and on the returns and parameters of liftValue, liftOptional, lowerToRustBuffer, toRustBuffer, read and write. The methods do not depend on it at all. Null rejection happens through the explicit getClass() calls on expertSuiteCommandRow and byteBuffer. So the annotation only documents intent, and it does that in a form whose meaning is unclear and that standard nullability tooling probably doesn't recognise.

The fix is to swap the import for android.annotation.NonNull and replace every NonNull3 usage with NonNull. I'm keeping the same set of annotated sites rather than adding or dropping any, so the stated contract stays exactly what it was. I considered switching to androidx.annotation.NonNull or a JetBrains annotation instead. The sibling converters I'm touching at the same time (FfiConverterTypeDesktopRemoteTaskActionOutcome, FfiConverterDesktopRemoteRecord2, ChatComposerDraftSegmentConverter) all move to android.annotation.NonNull. Matching them avoids leaving a mix of annotation sources across the package. Whether android.annotation.NonNull resolves at compile time in this build still needs a check. On public SDKs it is often hidden, so the build configuration has to expose it.

This file has a few spots that look odd, and I'm leaving them alone. allocationSize sizes invokeName with FfiConverterString and the other fields with StringConverter.INSTANCE. The comments warn that read, write and allocationSize must stay in step on field order and converter choice. None of that is part of this task. Touching it would risk a silent field swap, which the read comment says would exchange values without failing. The odd indentation of expertSuiteCommandRow.getClass() in allocationSize also stays. Whitespace cleanup belongs elsewhere.

Edge cases are few because the annotation has no runtime effect. The one thing to check is retention. If NonNull3 had runtime retention and something reflects on it, swapping it would change behaviour. I should search the project for any remaining reference to NonNull3, including reflective lookups, before deleting the type or leaving it orphaned. The @Override on read must stay put next to the new annotation.

The other changes follow the same pattern across every converter that imports unnamed.NonNull3, including files beyond the three siblings above. I'll grep for the import to catch them all, so no converter is left on the old annotation. Once nothing references it, NonNull3 itself can probably be removed, but that depends on the grep.

For tests, the behaviour to pin is that encoding is unchanged. I want a round trip of an ExpertSuiteCommandRow with seven distinct string values through write and read. It should assert that each field comes back in place and that the bytes written equal allocationSize. Distinct values matter because a swap of two fields would otherwise go unnoticed. Beyond that, a compile of the module and a search confirming zero remaining NonNull3 references are the real checks for this change.